When a brew is saved on the add-brew screen with the grind setting left empty, the warning toast says "Grid setting" instead of "Grind setting". The typo looks sloppy and could confuse people about which field is missing, so the message should name the field correctly.

The validation in AddBrewActivity walks the form fields in order. When a field is empty it formats the shared `warning` template with the field's label, shows it as a short Toast and returns false. For the grind field the check reads `tv_grind_setting`, but the label passed in is the misspelled "Grid setting". The logic is right. Only the literal is wrong, so the fix is just to correct that string. The neighbouring labels like "Serving" and "Temperature" read fine, and the `warning` format is shared by all of them, so it stays as it is.

A Robolectric test should leave the grind setting blank with the earlier required fields filled in, try to save, and assert through ShadowToast that the latest toast text equals the `warning` template formatted with "Grind setting". It should also check that validation fails, so the brew is not saved. Checking the earlier fields are filled matters because the chain stops at the first empty field.